The invited-friends preview in the invite list is wrong. With three or fewer invitees every friend shows, but as soon as there are more than three, only two show. It should show three, so the row looks the same whether someone has invited three people or thirty.

This screen also still uses the old reward-ad callbacks, the old toast helper, the old invitation-claim request and the old event-reporting calls. The rest of the app has moved off all of these. The invite reward flow should build and behave like the other reward screens. A failed claim should still only show a toast.

Today `getRewardDialog` plays a reward video through a `RewardAdHandler`. It overrides `onAdError(String?)` to toast `ad_error` and overrides `onRewardedVideoSimple` to start the claim. The claim wraps `apiService().claimInvitation(...)` in `requestSimple(...)`. On a non-null reward it calls `recordInviteReward`, `recordCoinsGained` and `recordInviteCompleted`, then adds coins, clears the DVG tasks and shows `InviteRewardDialog`. A null reward only toasts `claim_failed_retry`.

The other reward screens (task, sign, box dialog) now override `onAdFailed(String)` and `onAdFinished`. They call `showToastRes()` or `showToastResGravity()` on the string resource and chain `.requestSimple()` onto the call. `EventReporter` is now a small object with `reportCoinEarned`, `reportCoinEarnedAd` and `reportCoinEarnedTotal`. The old overrides and reporter calls here would no longer line up, so I'm moving this adapter to the same shape.

I'll switch the invitation claim to `claimInvitationAward`. I still need to check that the API service declares it with the same JSON body. I'll report in the order earned, ad, total. The box dialog uses a different order, which is harmless because the reporter methods don't depend on each other. The reward passed in is probably a `Long` already. The reporter skips amounts of zero or less, and `reportCoinEarnedTotal` adds to the stored running total. The null-reward branch must stay as it is: no reporting, no coins, tasks left alone, toast only.

The preview bug is separate and simple. `subList`'s end index is exclusive, so `subList(0, 2)` keeps two items. That is why four invitees show two while three invitees show three. Changing the end to 3 makes the cut match the `size > 3` threshold. Sizes of three or less, and a null list, keep their current paths.

A test should check that a list of four or five friends yields exactly the first three in order. Lists of three or fewer should pass through whole, and a null list should give an empty result. For the claim flow, a null reward should toast and leave coins and tasks alone. A non-null reward should add coins and fire all three reports.